The client store component's provider fields no longer match what the rest of the code expects. The file store provider now builds a different ClientStore from the files-directory path, and the DAO provider builds a ClientStoreImpl. Consumers read these through fields that don't match. The component's fields should carry the types and names its consumers use, so the code builds and resolves.

Today ClientStoreComponentImpl declares fileStoreProvider as a provider of FileStore and daoProvider as a provider of StoreDaoProvider. The providers behind them have moved on. FileStoreProvider now returns a clientstore.file.ClientStore built from the files-directory path. AuthenticatedSessionProvider now creates a ClientStoreImpl as the DaoProvider. Consumers such as SyncItemHandler and FileHelper read a storagePathProvider field, and ResponseProcessor and ClientStoreDocumentStore read authProvider. I point them at fileStoreProvider and daoProvider instead, so those two fields need the right element types.

This file already imports app.store.ClientStore, so I write the file-store field's type with the fully qualified clientstore.file.ClientStore rather than importing a second ClientStore. I swap the FileStore and StoreDaoProvider imports for ClientStoreImpl. Whatever constructs and assigns these fields still needs a look to confirm the providers it wires in match. A test should build the component and check that fileStoreProvider.get() and daoProvider.get() return the expected types for each consumer.